The "re-mirror on no face found" option in the liveness config has no effect. When it is turned on, the detector still does not re-mirror when no face is detected, while the sibling re-mirror switches do work. This option should behave the same way as the other re-mirror switches.

When parsing the liveness config, LivenessUtils reads a series of per-error-code re-mirror flags and passes each one to its safeSettings setter: setReMirrorActionTooFast, setReMirrorMask, setReMirrorFaceLost, setReMirrorFaceOcclusion. The no-face-found value, isReMirrorNoFaceFound, is the exception. It goes to setNoFaceFound, which by its name probably controls a different setting (whether the no-face-found error is reported at all) rather than re-mirroring. So the re-mirror flag for that case never gets set, and it may also overwrite an unrelated setting.

The fix is to call setReMirrorNoFaceFound, matching the naming of the other re-mirror setters. I still need to confirm that this setter exists on the settings class and that the mirroring logic reads its getter. I should also check whether setNoFaceFound was set correctly elsewhere, or only ever got its value from this misrouted call. A test should load a config with this flag on and off and check that the re-mirror no-face-found setting follows it while the no-face-found setting stays unchanged.